The live streaming screen crashes when a video's live embed code is non-empty but has no "<iframe" tag or no closing "</iframe>" tag. Malformed or unusual embed codes from the backend should not take down the screen. The screen should simply open without that embed.

Right now, whenever getLive_embeded_code() is non-empty, I reset embided_code to an empty string and then take a substring from indexOf("<iframe") to lastIndexOf("</iframe>"). If either marker is missing, indexOf or lastIndexOf returns -1. If the closing tag comes before the opening one, the start ends up past the end. In all of these cases substring throws StringIndexOutOfBoundsException. I could wrap the call in a try/catch, but checking the bounds is clearer and keeps the intent readable.

I'll compute start and end once and only extract when start >= 0 and end > start. Otherwise embided_code keeps the empty string it was just set to. The later code that builds the HTML from embided_code probably copes with an empty value, but that still needs a look. A test should feed a code with no iframe, one with only an opening tag, and a well-formed one. The first two should leave embided_code empty without throwing. The last should still yield the text from "<iframe" up to, but not including, "</iframe>".